TransferFragment's search view model for agents is a private delegated property, so the Java handlers SyncInvoker and CallbackDispatcher cannot reach it. They need direct access to the fragment's view model holder so they can drive the agent search from Java, sharing the same instance the fragment observes.

Right now agentViewModel is declared with `by viewModels()`. Kotlin hides the Lazy behind a private synthetic delegate field and exposes no getter, because the property is private. From Java there is nothing to read. The handlers need the lazy holder itself, not a resolved instance. They probably run before or outside the point where the fragment would force it, and they must use the same SearchViewModel3 the fragment scopes. So I'm turning the property into a @JvmField of type Lazy<SearchViewModel3> assigned from viewModels(). Java then sees a plain public field. PaymentFragment took a different route: it keeps a public Lazy and delegates a private property through it. I could do that here too. But a single field is simpler, and the handlers are the only outside readers.

The cost is that Kotlin callers now have to write `.value`. The observer on events in initViews needs that. I'll also search the file for any other uses of agentViewModel that I still have to update. A test should confirm two things. The Java handlers and the fragment resolve the identical SearchViewModel3 instance. And the events observer still feeds PagedListState after the switch.